The video download service does not line up with the ExoPlayer offline API the app builds against. Its overrides, the `Download` fields it reads and the notification helper calls all use short, unclear names that match no real member, so the service cannot hook into the library. It also reaches the app's download helper through a getter that the app should expose as a property. Downloads need to show a progress notification while running, and a completed or failed notification at the end, using the library's real callbacks and fields, so offline downloads work again.

Right now `VideoDownloadService` overrides methods named `f`, `p` and `l` and reads `download.b` and `download.a.data`. It also calls `Util.x`, `Util.a`, `downloadManager.b`, and `a`/`b` on the notification helper. None of these are the documented members of `DownloadService`, `DownloadManager.Listener`, `Download` or `Util`. With the `override` keyword on names the superclass does not have, this probably does not compile, and even where it did, nothing would call it. The intent of the code is still plain from its comments. The listener notifies when a download reaches state 3 (completed) or 4 (failed), and returns without posting anything for any other state. The scheduler is a `PlatformScheduler` with job id 1, supplied only on SDK 21 and up. The listener's notification ids start at 2, away from foreground id 1.

I keep that behaviour exactly and use the real API names. The listener override becomes `onDownloadChanged(manager, download, finalException)`. I accept `finalException` to match the signature but don't need it. The state comes from `download.state`. The message is `Util.fromUtf8Bytes(download.request.data)`. The SDK check uses `Util.SDK_INT`. The service overrides `getScheduler` and `getDownloadManager`, and registers through `addListener`. In this API the helper's `buildDownloadCompletedNotification`, `buildDownloadFailedNotification` and `buildProgressNotification` all take a `Context` first. The listener passes the `appContext` it already holds, and `getForegroundNotification` passes the service itself.

The app side has to change too. I use `application.downloadHelper` as a property instead of `getDownloadHelper()`, so `App` has to expose it that way, and that still needs a look. The new helper builds `downloadManager` and `downloadNotificationHelper` lazily, so whichever code first touches `downloadManager` starts the cache and database. One thing to check is that `getDownloadManager` adds a new listener each time it runs. That matches today's code, but I should confirm the library calls it only once per service.

A test should check three things. A download reaching state 3 posts the completed notification, with the request data decoded as UTF-8 as its message. State 4 posts the failed one. Any other state posts nothing. It should also confirm that `getScheduler` returns null below SDK 21 and a scheduler from 21 on, and that the foreground notification reflects the list of downloads it is given.